Resource lookups across the app go through com.quametra.AppResources and its nested id holders instead of the standard generated com.quametra.R class. We want every lookup to use R directly, so resource references follow normal Android conventions and stay consistent everywhere.

RankingDataLoader builds request params from a region name. If the region equals the string for select_sch_all, it sends province_id 000000000000. Otherwise it asks LocationManager.findRegion for the id. It fetches that comparison string through AppResources.StringIds.select_sch_all. ProvinceAdapter adds the same string as its first item. The other adapters, marker views and pager adapters use AppResources for strings, arrays, layouts and view ids as well. The need is to retire that indirection in favour of R.

I'll swap the import and point each reference at R.string, R.array, R.layout or R.id, keeping the resource names unchanged. Keeping a wrapper class would leave two ways to name the same resource. The one thing to protect here is that ProvinceAdapter and RankingDataLoader still resolve the identical select_sch_all string, or picking "all" would fall through to findRegion. Other files still need a look for leftover AppResources references. A test should check that the all-province entry maps to 000000000000.